Several code comments still name methods and fields that are not what the code uses, such as onCreateContent, isEditing, onActionDone and data. They should name the actual identifiers, so that readers following a comment to trace lifecycle, editing state or refresh flow land on the right place.

In ContactsOverviewActivity, the comments in onPause and updateEditContainer say the initial setup runs in onCreateContent. The code reads as if that setup now runs from onCreateActivity, so a reader who searches for onCreateContent ends up nowhere. The note in onPause explains that the first resume skips reloading, and the note in updateEditContainer explains the one-time call that applies the hidden state. Both are only useful if they name the right method. I am changing the text only and leaving the editing check and the paused flag alone. Before I do, I still need to confirm that onCreateActivity is the hook BaseActivity really calls.

The same stale names turn up in other classes. The ContactListDetailContainerActivity constructor comment also points to onCreateContent. AlarmContactEnableEditListener refers to isEditing, but the field it sets is editing. In AlarmObjectContactsOldStyleActivity, the comments still say onActionDone and data where the reply is handled in transform and stored in model. I am fixing all of these together so no comment is left pointing at an old name. Nothing here affects behaviour, so there is nothing for a test to check. A grep for the old names afterwards is the right way to confirm nothing was missed.